The merchant API wrapper classes do not agree on what to call the field that holds the MerchantServiceGenerator. ProductApi, OrderApi and VariationApi call it merchantService. AccountApi calls it msg, which tells a reader nothing. The name merchantService also reads as though it were the service itself, yet every call site has to invoke getMerchantService() on it. That makes the chained calls confusing. I'd like one consistent, descriptive name for this field across all the API wrapper classes, so the code reads clearly and new wrappers follow the same pattern. Behaviour must not change.

Right now ProductApi holds a private MerchantServiceGenerator field called merchantService. The constructor fills it from getMerchantServiceGenerator(token), called on a fresh TornerexMerchantApi instance. Every public method builds its Retrofit Call with merchantService.getMerchantService() followed by the endpoint method. Those methods are getSchema, getAll, getAllWithPagination, retrieve, create, update, disable and enable. The result then goes through makeCall. The naming is the problem here. A field called merchantService, followed by a getter called getMerchantService, reads as if the service were returning itself. The field's type says it is a generator. AccountApi makes things worse by calling the same field msg. So there are two names for one concept, and neither of them says what the object is.

I'm choosing merchantServiceGen. It is short, it names the type the field actually holds, and it makes the chain read naturally: ask the generator for the service, then call the endpoint. One option would be to spell out merchantServiceGenerator in full. That is longer at every call site and adds no clarity. Another option would be to cache the result of getMerchantService() in a field and drop the generator. I don't want to do that as part of a naming cleanup. I can't confirm from these classes whether getMerchantService() returns a stable instance or builds one per call, so caching could change behaviour. A plain rename keeps every call path exactly as it is.

Because the field is private, the rename stays inside each class. In ProductApi that means the declaration, the constructor assignment and each of the eight methods that touch it. The same edit has to go into OrderApi, VariationApi and AccountApi so the name is uniform across them. There are probably other API wrapper classes built on the same pattern, and those need a look so none is left on merchantService or msg. One thing to watch: these classes extend TornerexMerchantApi. If the parent class has a field with either name, the private field in the subclass currently shadows it, and after the rename the subclass no longer does. That is harmless as long as nothing in the subclass relies on the parent's field. Still, it's worth a glance to make sure a missed reference doesn't quietly compile against an inherited member.

A few things stay untouched: the odd pattern of constructing a separate TornerexMerchantApi inside the constructor, the method signatures, and the Javadoc. I'm also leaving alone the "tje" typo in the disable comment, to keep this change strictly a rename.

As for testing, nothing observable should change. The existing tests for these wrappers should pass without edits. If anything needs pinning down, it is that each public method still produces the same Call and returns whatever makeCall gives back. A mocked generator that checks the right endpoint method is invoked with the same arguments would do that. A clean compile across all the wrapper classes is the main check that no reference was missed.